The service's status notification code no longer builds against the shared numeric and glucose helpers. The basal "--" check and the glucose text use an old call style. The notification should build again and show basal and glucose exactly as it does today.

In MainService, the notification decides whether to show "--" by calling equalsFloat(basalUnitPerHour ?: 0f, -1.0f). It builds the glucose text as toGlucoseFormatter(toGlucoseValue(glucose)) plus a space and the unit. toGlucoseFormatter is declared as a Float extension, so passing the value as an argument does not resolve. equalsFloat and toGlucoseValue are probably receiver-style as well, which I still need to confirm. I will use receiver calls: (basal ?: 0f).equalsFloat(-1.0f) and glucose.toGlucoseValue().toGlucoseFormatter(). I could add top-level wrappers with the old signatures, but that would keep two styles of the same helper alive.

The elvis needs its parentheses so that a null basal still compares as 0 and does not take the "--" branch. I need to check that glucose on the CGM status entity is a non-null Float, or the receiver call will not type-check. Other callers, such as the history adapter, history fragment, notify dialog and bolus calculator, need the same rewrite. A test should pin down three things: a basal of -1 gives "--", a null basal does not, and the glucose text keeps its mg/dL truncation and its space before the unit.